The streaming-servlet tests, and the weblink page test with them, store their HTTP connection in a variable named only `c`. That single letter says nothing when a reader scans the assertions on status code, content type and body. Rename it to something self-explanatory so the tests read clearly. Test behaviour must stay exactly the same.

In AlfStreamingServletTest, both test methods open an HttpURLConnection to the `/alfcontent?revId=` URL built from `new WebClient().url(...)` and assign it to `c`. They then assert the response code is 200 and check the content type: an exact "application/x-otf" in one test, a `startsWith("text/plain")` check in the other. Finally they read the body through `WebClient.readAll(c.getInputStream())` as ISO-8859-1. WeblinkPageTest uses the same `c` pattern for its PNG download check. The name is the only problem. Nothing is wrong with what the tests do, but `c` makes every assertion line harder to read than it needs to be.

I'll rename it to `connection` at every use in each method, and the same in WeblinkPageTest, so the convention is consistent. I'm keeping the explicit local rather than inlining calls, because the connection object is used several times per test. Each variable is scoped to its own method, so the renames can't collide or shadow anything. The expected values stay as they are: the status, the content types, the "V0200" prefix, the "//PAGE 1\n" suffix, the "line 1\n" body and the PNG signature. The tests should pass exactly as before. If they compile and pass unchanged, that confirms the rename is purely cosmetic.